The listener tasks guard SDK calls with our own app.crashshield.CrashShield wrapper, while the SDK tracks crashing classes in its own crash-shield handler. This leaves two separate registries that can disagree. SharedPrefsWriter and its sibling tasks should consult and report to the SDK's single crash-shield state, so a class disabled in one place is disabled everywhere.

Right now SharedPrefsWriter checks CrashShield.isCrashing(UserDataStore::class.java) before it writes the preference string. It then passes any Throwable to CrashShield.report(UserDataStore::class.java, e). The SDK keeps its own record of which classes are crashing, and it probably marks UserDataStore there as well. Because our wrapper keeps separate state, a class disabled by the SDK can still run here, and failures we catch never reach the SDK's handler. I am dropping the wrapper in favour of CrashShieldHandler instead of keeping it as an adapter. Keeping it would leave two sources of truth.

The calls map one-to-one: isObjectCrashing takes the place of isCrashing, and handleThrowable takes the place of report. handleThrowable takes the Throwable first and the class second, so the argument order flips. I need to watch that swap at every call site. The same conversion goes into DeferredTask, ProxyTask, the ANR classes and CrashReportCallback. A test should show that the write is skipped once UserDataStore is flagged as crashing, and that a thrown exception is routed to the handler instead of propagating.